The quiz screen with video and audio misbehaves after a retry or after returning from pause. When a new round starts, the guide audio is not reloaded and the "word heard" state carries over from the previous round. Looping and effect audio players leak or are reused after release. After resuming, more than one progress thread can keep running, so segments advance twice or messages are posted out of order. The screen should reset cleanly each round and resume without duplicate playback logic.

The reset routine sets gameOverState, autoRepeat and finished, but it leaves wordHeard and audioPathLoaded alone. A second round therefore behaves as if the word were already heard, and it skips loadGuideAudio. Both flags need to go back to false there. On resume, the code restarts the circle thread with the current playToken. The earlier thread still holds that same token, so it never sees itself as stale, and two threads advance segments and post message 2 together. Bumping the token with ++playToken makes the old thread give up. Because the bump happens on the UI thread while the worker reads the token, I want the increment, the worker's check-and-advance block, and onClick to all lock on the activity monitor. That way a click that changes playback can't interleave with a worker halfway through a segment.

I prefer this over marking playToken volatile. The worker checks several fields and then acts on them, and a volatile field does nothing to make that sequence atomic. One thing to watch is that onClick now holds the lock for its whole body. Anything slow inside it will block the worker, so I need to check that no click path waits on the worker thread.

For the media players, playLoopAudio builds a new MediaPlayer every time, and each call leaks the one before. I'll release any existing loopPlayer first. The effect player's completion callback releases mp but leaves the effectPlayer field pointing at a dead object, so it should be nulled when they match. A test should retry a round and confirm the guide audio reloads. It should also pause and resume and confirm that each segment advances only once.